The suggested-connection view holders, both the horizontal and vertical cards, use the progress-button helpers and the font-scale helper in a form the project no longer provides. Those helpers have moved to a new location and a new calling form. The cards need to build against them again. Their buttons must still show a spinner in the background colour while a connection request is processing, and must restore the right label afterwards.

Both view holders call `showProgress` and `hideProgress` as extension functions on `actionButton` inside an `apply` block, and the progress colour is set through a receiver lambda. The horizontal holder also imports `getFontScale` from the core utils package. The progress helpers are now grouped under `ProgressButtons` and take the button as an explicit first argument. `getFontScale` is now reached through `scaling.FontScale`. So the old top-level imports no longer resolve. I am switching the imports and passing `this` (the button inside `apply`) explicitly. The configuration lambda now gets its options as `it`, so `progressColorRes = R.color.background` becomes `it.progressColorRes`. I am keeping the `apply` blocks because they still scope `isClickable`, `isEnabled` and `visibility`.

The state handling must not drift. INIT and REACTED restore `callToAction.text`. PROCESSING shows the spinner, and I leave the enabled and clickable flags of each holder exactly as they are today. COMPLETED restores `postActionText`, falling back to `text` when it is null. Other callers of these helpers probably need the same change, and that still needs a check across the project. A test should check that after each state the button shows the expected label, including the null `postActionText` fallback, and that PROCESSING applies the background colour to the spinner.